Adapters built on SortedListAdapter don't carry their view-type enum in their type. MagazineHomeAdapter extends it raw, and other adapters use mismatched forms such as `<Any>` or `<ViewTypedItem<*>>`. Each adapter should state which view-type enum its items use, so mixing items from different lists is caught at compile time.

MagazineHomeAdapter extends SortedListAdapter with no type arguments. Its onCreateViewHolder takes the viewType int as an index into MagazineHomeViewType.values(), and a value outside that range throws. Nothing in the types ties the items to that enum. The items come from MagazineHomeViewTypeProvider, which implements ViewTypedItem. I'm making ViewTypedItem generic over its view-type enum and giving SortedListAdapter two type parameters, the enum and the item type. Then the adapter is declared with MagazineHomeViewType and ViewTypedItem<MagazineHomeViewType>, which needs an import of app.ui.list2.ViewTypedItem.

I could use a star projection like ViewTypedItem<*>, but that throws the enum away and just repeats today's looseness. Every adapter and provider has to move to the new signature together, or the build breaks. That includes the ones using `<Any>` or `<ViewTypedItem<*>>`. The ordinal lookup stays as it is, so the out-of-range throw is unchanged. A compile-level check should confirm that a ViewTypedItem for another enum can't be added to this adapter. A holder-creation test should check that each MagazineHomeViewType ordinal still maps to the right holder.